The login screen's click handler and its save-on-success code use misleading local names. The entered credentials are held in variables named as if they were booleans (`isID`, `isPw`). The builder that assembles the full saved profile is named as if it held only a user id (`uidBuilder`), though it holds gubun, uid, name, dept code, refresh time, balance, device id and a timestamp. The same muddle runs through the screens that read that slash-separated string back. Rename these locals so they say what they hold, with no change in behaviour.

In `LoginButtonClick`, the listener reads the two text fields into strings called `isID` and `isPw` and proceeds only if both are non-empty. The "is" prefix suggests flags, so a reader expects booleans. After a successful login, a `StringBuilder` called `uidBuilder` joins eight fields with "/". The result is logged and passed to `AndroidUtil.saveStringApiVauleEnc` under `R.string.save_value_title`. Only one of those fields is the uid, so the name hides what is actually stored. I'll rename them to `id`, `pw` and `infoBuilder`. That matches `info_data`, the name already used for the same record elsewhere.

This is purely a rename. The emptiness check on both fields, the order of appended fields, the "/" separators, the `yyyyMMddHHmmss` timestamp, the log tag "a" and the encrypted save call all stay the same. I'm not reshaping the builder into concatenation or a helper. That would widen the change beyond naming and make it harder to confirm nothing moved. Every use of each name sits inside the same lambda or block, so no other references need updating.

The consumers of this string get the same treatment. `RecreateActivity` has a decrypted value named `str_enc` and a record named `mysolvi`. `ParentActivity` calls the refresh time `hphone`. `SettingFragment` uses `code_a`… names, and `RecreateFragment` has mislabelled positions 5–7. `MainFragment` has `str_time_`, which is really an int interval. Each gets a name matching its field position. No logic changes, so the existing login flow is the test: a successful login should save the same string, and MainFragment should refresh the QR code at the same interval.